Local lists backed by the app database sort wrongly on numeric fields: ordering rows by a numeric field such as a timestamp, newest first, does not reliably come out in numeric order. Tables created for saved beans should store numbers, including booleans, as numbers, so that sorting and paging of local lists work as expected.

Today the table builder in DhDB declares every column except `id` by name only. Only `id` gets a type, either INTEGER PRIMARY KEY AUTOINCREMENT or TEXT PRIMARY KEY. Columns added later through ALTER TABLE ADD COLUMN are also untyped. A column with no declared type has no numeric affinity. So if a value reaches SQLite as text, and the save path probably binds it that way, an ORDER BY on a `long timestamp` compares strings. Then "9" sorts above "12", and paging newest first breaks. I want a small helper that maps a field's class to a declared type. The types that `integer()` accepts, plus `boolean` and `Boolean`, get INTEGER. `float`, `double` and their wrappers get REAL. Everything else, Strings included, stays untyped as it is now. I apply this helper both in CREATE TABLE and in the ADD COLUMN path, so that new and upgraded columns behave the same.

Columns that already exist in installed databases keep no affinity. SQLite cannot retype them without rebuilding the table, and I am not doing that here. `short` and `byte` are not covered by `integer()`, so they stay untyped. A test should save about a dozen beans with increasing timestamps, then page them through the DB adapter and check that the first page starts at the largest timestamp and the last row is the smallest.